The request-parameter class in DiamondFragment and many other screens is the unclear `com.b.a.a.aa`, which tells readers nothing. Every place that builds HTTP request parameters should use the readable async-http `RequestParams` type instead. The requests to `/account/exchange_kcoin` and `/account/user_center` must keep sending the same parameters as today.

DiamondFragment builds its login parameters with MiscUtils.getLoginParams() and passes them to HttpHelper.sendRequest wrapped in `aa`, imported from `com.b.a.a`. It does this in two places. exchange adds the "cash" value and posts to "/account/exchange_kcoin". loadBalance reloads "/account/user_center". The name `aa` says nothing about what the object is. Since it is constructed from a HashMap and passed as the request body, it is probably the async-http request-params class, and `com.loopj.android.http.RequestParams` is the readable equivalent. I'll swap the import and both constructor calls.

The same swap has to happen in every caller: LiveMsgConvertActivity, ConversationMsActivity, ConversationPopup, FollowUserRunnable, GiftFragment, LiveMasterLayout, FansAdapter, and probably more. Some use the fully qualified name, so they need a new import as well. HttpHelper.sendRequest's parameter type probably has to accept RequestParams, and I still need to check that. The callbacks and URLs stay as they are. The build compiling is the main check. A test should confirm that the "cash" value and the login params still arrive as request fields for both endpoints.